After withdrawing from the family balance, the family page and the withdraw dialog still show the old balance until the family is reloaded by hand. Both should show the balance that is left as soon as the withdrawal succeeds, so members are not misled about what they can still withdraw.

Right now FamilyPresenter's withdraw success callback, onNext, is empty, and its comment says the view is not notified and must call loadFamily itself. The server-side balance changes, and the test already waits for family.balance to reach 60. But nothing refreshes what is displayed: tv_balance on the page and tv_withdraw_count in the dialog keep the old figure. The simplest fix is to call loadFamily() in that onNext, so the presenter reloads the family and the existing rendering path updates both views. The alternative would be for the activity to patch the balance text on its own, but that duplicates logic the load path already has. The comment mentions leaveFamily too. It probably needs a look, but here I am only fixing withdraw.

In the test, after the withdrawal, I wait until the page's tv_balance text ends with "60", since it may have a prefix. Then I reopen the withdraw dialog, assert that tv_withdraw_count reads exactly "60", and close it with iv_close so the later edit step starts from a clean page.